The chat offers test keeps its own copies of market helpers that the auction market tests already have. It defines private versions for looking up the backend's market routes and for answering a started activity with a result. It also lists a product by calling the auction service inline and reading the item map under the server's state lock by hand. These copies can drift from the shared ones and make the test longer and harder to read. The chat tests should reuse the shared market test helpers, with no change to what they check.

Right now ChatOffersTest has a private static market() that wraps MarketRoutes.of(BackendServer.ensureStarted()). It also has a private answer(...) that calls callOnActivityResult with RESULT_OK and then idles the main looper. MarketTests in the same auction package has the same two helpers, plus item(no), which reads market().items under the server state lock, and sell(seller, title, points, category), which publishes a nonserial item through RetrofitManager's auction service. Those are package-private, though, and the chat tests live in a subpackage, so they cannot reach them. That is probably why the copies were written.

The cleanest fix is to make market, item, sell and answer public in MarketTests and import them statically into ChatOffersTest. The other option is to move ChatOffersTest into the auction package, but it extends ChatScreens and belongs with the chat screens, so I won't. With the imports in place I can delete the private market() and answer(). The synchronized block around the item lookup becomes a single item(attachment.getString("no")) call, because item already takes the lock on BackendServer.ensureStarted().state. The inline publishNonSerialItem call for "Teapot" becomes sell(peer.user, "Teapot", 150, "other"), and the RetrofitManager import goes away.

There is one small behaviour change to check. sell fills in the description as "desc of " + title, and it builds the image URL from the title, so the item is "desc of Teapot" with an image named "Teapot.jpg". The old inline call used "An old teapot" and "teapot.jpg". I need to confirm nothing in the buy flow asserts on the description or the image name. Since the seller, price and category passed in are the same as before, the rest should hold. The assertions on the name and targetUser still run against the same item, and the lock is still held for the map read, although it is now released before the fields are compared. The imports Looper, ShadowActivity and Collections may now be unused in ChatOffersTest, so I should check them.

ChatScreens is being reworked too: its await now delegates to AppTestRunner.await with a BooleanSupplier. The lambdas passed here should still compile, provided none of them throws a checked exception; that needs a check. The existing tests are the proof. The product attachment test and the buy-from-detail test should pass unchanged, and the other MarketTests users should be unaffected, since the helpers only become more visible.